The check-ins adapter stores its items in a list named `goals` and binds each row from a local variable called `goal`, even though every element is a `GoalCheckin` and not a goal. This makes the adapter confusing to read next to the goal adapters. The naming should say "check-ins" throughout, and the adapter should behave exactly as it does now.

`GoalCheckinsAdapter` holds a `List<GoalCheckin>` in a package-private field named `goals`. The constructor takes a parameter with the same name. In `onBindViewHolder` it pulls each element into a local `goal`, then fills the date (formatted "DD MMMM YYYY" in the default locale), the comment, and a "+"-prefixed amount. `getItemCount` returns `goals.size()`. The behaviour is fine. The only problem is that the names call check-ins goals, which misleads anyone reading or extending the adapter. My plan is to rename the field, the constructor parameter and the local to `checkins`/`checkin`, and to leave every call and format string as it is.

I considered keeping the field name and only changing the local, but a half rename would still leave `goals.get(position)` reading wrong. Because the field has package-private access, another class in the same package could reach `goals` directly. I still need to search for that before renaming. If something does touch it, it has to be updated in the same pass or the build breaks. The constructor's parameter order and types stay the same, so callers that build the adapter are unaffected. No tests are needed beyond a successful compile. A check that the bound date, comment and progress text are unchanged would confirm that nothing shifted.